Progress reporting during a YMODEM file send goes wrong after a transfer stops and a new one begins. The wait timer from the previous session keeps running, and the recorded wait duration can include seconds counted in earlier waits. The progress calculation can also hit a zero denominator when the transfer is already at its total at the moment the wait begins. Stopping should end any pending wait cleanly, each wait should record only its own duration, and progress should not crash or misbehave in that edge case.

The wait coroutine launched in `readerScope` counts up to `ONT_TIME` seconds and bumps `waitedSecond` each second. Afterwards it sets `realSecond = waitedSecond`, and the comment says `realSecond` should equal `ONT_TIME` only when the loop ran the full 120 seconds. But `waitedSecond` is a class-level counter, probably not reset between waits, so it can carry seconds from earlier waits. A local `loopSecond`, incremented next to `waitedSecond` and assigned to `realSecond`, measures exactly this loop. I keep `waitedSecond` itself, because the progress formula uses it to estimate wait time as `waitedSecond * 4.2`.

`stop()` currently resets the emitter and the ymodem instance but leaves the wait coroutine alive, so it keeps logging and later writes `realSecond`, `waitSendKb` and `onWaiting` into the next session. I clear `onWaiting` and call `readerJob.cancelChildren()`, assuming `readerScope` is built on `readerJob`; that needs a check. I use `cancelChildren` rather than `cancel` so the scope can still launch new waits. Finally, the progress branch divides by `(yTotal / 1024 - waitSendKb)`, which is zero when the wait began with the full amount already sent. I guard against that case. Tests should check that a wait interrupted by `stop()` does not later overwrite state, that `realSecond` matches only the current wait, and that progress with `waitSendKb == yTotal / 1024` does not throw.